The message bubble widget's names say the wrong thing, which makes the code hard to follow and easy to break. The helper that picks the body bubble's height is named as if it measured text width. The `Scaling` field is called "style" even though the class also builds label styles. In the public constructor, "name" is really the drawable's name and "text" is the sender's name. Some locals and parameters are opaque. I want names that match what each thing is. Behaviour, layout and the public API must stay exactly the same.

The five-argument `MessageBubble2` constructor takes `name`, `text` and `body`. Only `body` means what it says. `name` is passed to `textureLoader.getDrawable`, so it is a drawable name. `text` goes to the delegated constructor and then into `nameLabel`, so it is the sender's name. On top of that, the field `this.text` is set to `body`. Reading the constructor, it looks as if the label text and the body text are mixed up, when they are not. The private helper `computeTextWidth` returns `getHeight()*1.1f` plus one or two steps of `Gdx.graphics.getWidth()/22f`, and its result is always the height argument to `setSize` on the body bubble. The name says width, but the value is a height.

The cause is naming alone, and it spreads. The comment before `this.text=body` has to explain the ordering by pointing at the misnamed method. The field `style`, of type `Scaling`, sits next to code that builds a `Label.LabelStyle`, so "style" reads as the wrong kind of object. Inside the helper, `isNewLine` and `isNewLine2` hold the results of `indexOf`, not booleans. In `setZIndex`, the base index is the single letter `b`.

I will keep this to a rename only. I could restructure the height logic, for example folding the duplicated single-line expression or merging the two `indexOf` checks. That would mix a behaviour-sensitive change into what should be a reviewable, no-op cleanup. The new names are: the helper becomes `computeBodyHeight`, the field and the six-argument constructor's parameter become `scaling`, the public constructor's parameters become `drawableName` and `nameText`, the locals become `returnIndex` and `newlineIndex`, and the z-index parameter becomes `index`. Parameter names are not part of the caller's contract in Java, so renaming the public constructor's parameters needs no change at call sites. The helper is private, so every caller is in this class. The `scaling` field is declared private here, so other classes should not be affected, though a quick search for `.style` on this type is still worthwhile.

Every reference has to move together. The helper is called in the constructor, in the routine that replaces the body text, and in the overridden size setter that resizes `bodyBubble`. The comment in the constructor that names the method must name the new one. `scaling.apply` in the layout code replaces `style.apply`. `nameLabel` must be built from `nameText`, which is the same value the old `text` parameter carried, and `this.text` must still be set to `body`.

I need to keep the edge cases exactly as they are. Null text still returns the single-step height before any `indexOf` call. A `\r` or `\n` anywhere adds exactly one extra step, however many line breaks there are. The helper still reads `this.text`, which means the assignment before the first call keeps its importance. The delegated constructor still runs the overridden `setSize` and `setPosition` while `bodyBubble` is null, and those null checks stay as they are.

A test should pin down that nothing observable moves. It should build a bubble with a null body, a single-line body, and bodies containing `\n`, `\r\n`, and several line breaks, and check the body bubble's height each time. Per the helper's comment, with a width of 1100 one step is 50 and two steps are 100. It should also check that the name label shows the sender's name, the body label shows the body, and the drawn size from the scaling is the same as before.